The SDK example runner can exercise the downloader and the video ad, but there is no way to drive an HTML (web) ad through it. I want to be able to point the example at a template file and watch the ad go through its lifecycle: loading, the page's bridge calls and measure answers, size changes, impressions, clicks, close, render timeouts, console and load errors, video playback, local request interception, the detail page and destroy, with listener calls and state printed at each step. Robolectric runs no page script, so the page's side has to be played somehow.

Right now `run()` picks between two paths. If `-Dvideo` is set it runs the video ad steps, and otherwise it runs the download steps. Nothing in the example builds a web ad, so the new WebAdView cannot be inspected the way the video ad can. I'll add a third path that takes precedence when `-Dtemplate` is set. The `video` property is still read up front, so the same flag can mean "this web ad carries a video", and `-Dsteps` defaults to `ad_ready`.

The central difficulty is that a Robolectric WebView executes no JavaScript. The ad and its page talk over the JsBridge: native code sends messages through `evaluateJavascript`, and the page answers through the `KlevinJsBridge` interface. So I'll register a shadow of WebView, `PageWebView`, through `@Config` on the class. It intercepts `evaluateJavascript` and parses the JSON inside the outer parentheses of the script. It prints plain answers (messages with no handlerName) and replies to `klevin_measure_ad` and `klevin_measure_main_resource` from `-Dheight` and `-Dbox`, which default to 250 and 0,0,320,180. Its `call` sends a handler invocation with a fresh callbackId and then idles the main looper, so the async responses arrive before the next step. The new WebAdViewTest uses the same approach, which keeps the two consistent. I'm choosing a shadow over a WebView subclass because the ad creates its own WebView inside AdWebView/WebViewWrapper, and I can't inject one.

For setup, I build the AdInfo by hand with a template URL, a package name and an optional video block. The size is optional; when it's absent the ad should fill the activity. Listeners print every callback, including the render-timeout one. After `start()` and `loadHtml()`, I check the loaded data for three things: the bridge script, the SDK script src, and whether the data ends with the template HTML. Then I replay the calls a real page makes at boot (`klevin_init`, `klevin_is_videoAd`, `klevin_is_app_installed`) so the native side reaches a steady state.

Steps map onto the real entry points. `console` and `error` go straight to the WebView's chrome and view clients through `shadowOf(webView)`. `request` builds a minimal WebResourceRequest, calls `shouldInterceptRequest`, and reports whether the interceptor chain served the response locally or left it to the WebView. `download` reuses the existing DownloadManager `settle` helper, and `detail` prints the next started activity. `template` calls `setTemplateUrl` and sleeps briefly, since the MD5 is probably computed off the main thread. Any unrecognised step name is sent as an `AdEventHandler` event, with an optional `click_area`, which covers ad_ready, ad_impression, ad_clicked, ad_close, ad_load_failed and arbitrary names.

There are a few edge cases. After `destroy` the WebView may be detached, so the state line has to print "not added" rather than read layout params from a parent that no longer exists. The video part of the state line appears only when a video view exists. `-Dtimeout` defaults to 0, which is presumably "no timeout". At the end I dump the error-level logs under the `KLEVINSDK_WebAdView` tag, so failures that never reach a listener still show up. I also need to extend the class KDoc to describe the web part's flags and steps, and to explain that the page's script is played through the bridge.

This is an example, not a test, so I won't put assertions here; WebAdViewTest holds those. The things that test should pin down are: measure answers turning into container and WebView sizes, `ad_ready` producing onAdLoaded, clicks carrying their area, the render timeout firing when no ready event arrives, and local interception of video and SDK requests.